In the manga viewer, dragging the page seek bar to a page more than one page away does not reliably end on that page. The page counter can show a different page from the one picked, so readers cannot jump to a page with the bar. Moves of more than one page, forwards or backwards, should land on the page picked. Moves to the next page should keep working as before.

The viewer scrolls with SkipSmoothScroller, a LinearSmoothScroller that skips the long middle of far moves. Today it does this in onStart: it calls scrollToPosition on the LinearLayoutManager to the page just before (or after) the target, then lets the smooth scroll carry on. The layout manager only applies that jump on the next layout pass. The scroller has already started and probably works out its distance from the old layout, so it can stop on the wrong page. I will move the skip into updateActionForInterimTarget and use action.jumpTo with the same neighbouring position. That way RecyclerView itself does the jump, and the scroll measures its distance again once the new pages are laid out. When the layout manager is not a LinearLayoutManager, when there is no first visible position, or when the target is at most one page away, I defer to super, as the old early returns did.

The test opens title 1001, which has six pages. It drives the seek bar's change listener with fromUser true and idles the main looper in small steps between picks. It then checks that the page count reads "3 / 6", then "4 / 6", then "2 / 6". This covers a forward jump of more than one page, a single-page step, and a backward jump of more than one page. The test needs the SeekBar and java.time.Duration imports.